The restore tests in RestoreJobsTest carry short tags such as B6, B7 and B8 in their Javadoc and inline comments. These tags point at a labelling scheme that nothing in the project explains, so a reader gains nothing from them and has to wonder where they come from. The comments should describe plainly what each test and step checks, with no unexplained codes. The tests' behaviour and every other word of the comments stay as they are. This is a readability cleanup of the test documentation, and other files get the same cleanup.

Today the test class and its methods in RestoreJobsTest open their comments with tags like "B6 and B7:" and "B7 on a second device:". Inline comments in the first test do the same: "B8: the server holds the six seeded types", "B6: the backup page ...", "B7: a local change, then the restore dialog ...". The rest of each comment already says what the step checks: the backup page's count grid and its "Last (auto|manual) backup" labels, the ConflictDialog of type 2, and the second-device sign-in cases. So the tags carry nothing the prose does not already say.

The trouble is that the tags reference some outside checklist. A reader who does not know it sees noise, and once that list changes the codes only mislead. Other files seem to be getting the same treatment, which suggests the codes are being dropped across the project rather than explained here.

I could add a legend that defines B6, B7 and B8, but that would keep a dependency on a list the code does not own. Removing the tags and keeping the descriptions is simpler and keeps each comment able to stand alone. Where a tag is followed by a lowercase word, I capitalise the first remaining word so the sentence still reads right: "The server holds ...", "The backup page ...", "A local change ...", "On a second device ...". The class Javadoc becomes "The backup page shows its counts and what they lack; the restore dialog brings the server's copy back."

Nothing executable changes. The calls to BackupSnapshot.INSTANCE.backupSnapshot, the SQL that deletes the lowest-id work type, the construction of ConflictDialog(activity, 2, null), and the assertions all stay exactly as they are. I should make sure no stray tag is left anywhere in the file, including in the Javadoc of the test methods further down, such as aDeviceWithItsOwnDataChoosesTheAccountsData and the keep-own-data case. I also need to keep the note on @GraphicsMode about measuring text intact, since that one explains real behaviour.

No new test is needed, because this is documentation only. What matters is that the suite compiles and runs as it did, and a quick search for the old codes in the touched files should come up empty.